When a push-service bind succeeds and a later bind attempt fails, the failure arrives with no user id and the receiver breaks on it instead of ignoring it. The stored user id from the earlier successful bind should survive, and unbinding afterwards should still work.

In MyPushMessageReceiver, onBind reads the stored userId from the "config" prefs, defaulting to "null". It then rewrites errorCode and userId when the old value is that default or when `!userId.equals(oldUserId)`. A failed bind probably reaches onBind with a null userId. Once a real id is stored, the first check is false, so the code calls equals on null and throws, and the rest of the bind handling is lost. I am adding a null guard on userId to that second check, so that a null id never replaces a stored one. I prefer this to bailing out on any nonzero errorCode because the first-bind path, where nothing is stored yet, stays exactly as it is.

The test in MoreTabTest has to cover the sequence. It first binds successfully, which stores the 18-character userId and a channelId. Next it broadcasts a method_bind with error_code 30607 and no user id, idles the main looper, and asserts that userId is unchanged. After that the existing method_unbind step runs and checks that AppPrefs.isBound is false. That shows the receiver still works after the failed bind.